The screens have no shared colour set to draw with. Backgrounds, buttons (normal and pressed), button and star label text, icon tints, titles, body text, divider, shadow and line colours all need common values. So do the level's line colours, which are refilled from the palettes when a level starts. The screens now draw with the libGDX graphics types, so each one would otherwise hard-code its own copies, and those copies drift apart. I want one place in the shared colours holder that every screen reads, with sensible light-theme defaults until a level supplies its own.

The shared colours holder today carries palette arrays built from p0.b_2 values, and its header says every field except keywordDo is non-final and reassignable. Around it, the code is moving onto real libGDX types. GfxUtil now works with Pixmap, TextureRegion and Gdx.graphics, and ConsentScreen draws through the libGDX Batch and BitmapFont. The screens therefore need com.badlogic.gdx.graphics.Color instances to pass to batches, fonts and button styles, and the holder has none.

I plan to add public static, non-final Color fields so they match the class's stated convention. Each field gets its own new Color(...), even where several share a value, such as the several copies of white or the identical text and title greys. Color is mutable. If two names pointed at one instance, tinting one would silently change the other. Copying Color.WHITE matters for the same reason: a screen that calls set on buttonFontColor must not change libGDX's global constant. The level colours start as copies of primaryPalette[0] and get replaced when a level starts. Because of the header's warning that held references do not see reassignment, the level-start code probably ought to call set on these instances rather than assign new ones. That still needs a look.

There are edge cases. The level fields read primaryPalette[0] during static initialisation. Java rejects that kind of forward reference by simple name, so the array has to be declared earlier in the class, which it should be. I still need to confirm that its element type works with Color's copy constructor, given that the array shown nearby holds p0.b_2. testPalette4 uses the int constructor, which reads the value as RGBA8888. The button fields and the font-colour fields look alike, so every screen's button style should read the same ones.

A test should check the default values of a few fields. It should check that two fields with equal values are distinct instances. It should check that Color.WHITE is still white after one of the white copies is mutated. It should also check that the level colours equal the first primary palette entry before any level runs.